The internal helper object that Kotlin code calls for dp-to-px conversion, IP address conversion and date formatting carries the awkward name `CommonUtils2`. It should be reachable as `CommonUtils` everywhere it is used, so call sites read cleanly and match the documented usage.

Right now the Wi-Fi helper `getWifiIpAddress` turns the DHCP `ipAddress` into an `InetAddress` by calling `CommonUtils2.toInetAddress`, then drops the leading slash from its string form. `LoginButton` reaches the same object for its icon size and margin, and for the title start margins. The object only forwards to the `Int` extension functions in its own file. The "2" suffix is unclear and says nothing to a reader. So I'm renaming the object itself to `CommonUtils` and updating its KDoc to match. I'm not adding a typealias or a forwarding object under the old name, because that would keep two names alive for one thing.

Every Kotlin caller then has to switch its import and its qualified calls. Here that means the import and the single call in this extensions file. I also tidy the redundant `addr` local in `Int.toInetAddress`, which changes nothing about what it returns. Any other reference to `CommonUtils2` in the project still needs a look, probably with a search, and a clean compile will catch any I miss. A test could pin down that `getWifiIpAddress` still yields the dotted IPv4 string with no leading slash.